The allied cooperation customer list has two problems. First, searching with a keyword that contains Chinese characters, spaces or symbols such as "&" or "=" returns wrong results, because the keyword is sent in the request query string as typed. Second, when the unfiltered list loads and returns customers, users still cannot pull up to load the next page. The keyword should reach the server intact whatever it contains, and pull-to-load-more should stay available whenever results exist, turning off only when the list is empty.

The list request builds a query string by joining `token`, `level`, `keyWord`, paging values and the filter fields, then adds it to `Define.URL_GET_ALLIED_COOPERATION_CUSTOMER_LIST`. `keyWord` goes in raw. A "&" in it cuts the parameter short and starts a bogus one, and non-ASCII text depends on whatever the HTTP layer does with it. I will pass the keyword through `URLEncoder.encode` with UTF-8 in a small private static helper, so the catch for `UnsupportedEncodingException` stays out of the URL builder. UTF-8 is always supported, so the fallback to the raw value should never run. I leave the other parameters alone because they are probably fixed codes or numbers. `keyWord` can probably be null when no search has been made, and `encode` throws on null where plain concatenation printed "null", so I still need to check how it is initialised.

The second problem is in the handler's unfiltered branch. When the result is empty it shows the empty view. Otherwise it adds the entities to the adapter and may call `setPullLoadEnable(true)`. But after that if/else it calls `setPullLoadEnable(false)` every time, which cancels the enable, so the first unfiltered load can never page further. I will move the disable into the empty-result branch, so it runs only when there is nothing to load. The non-empty branch then decides for itself, as it already tries to. The filtered branch below stays as it is.

Tests should cover several cases. Keywords with Chinese text, spaces and "&" should arrive at the server as one intact `keyWord` value, with spaces sent as "+". An empty search should not crash. On an unfiltered load, a full page of results should leave pull-load enabled, and an empty result should show the empty tip with pull-load disabled.